On the publish screen, the emoji button's panel does not give the member their own emoji sets to choose from. It should show each of the member's sets as a tab, open the first set once the sets load, and put a tapped emoji into the post's text.

Right now `PublishContentFragment` creates a bare `EmotionFragment` as `emojiFragment`, before `setupListeners`, because the emoji button puts that fragment into the container. `EmotionFragment` is really the page for one set: it is built through `newInstance` with a set's emojis as JSON. Constructed bare, it probably has no set to show. I could fetch the sets inside this Java fragment and pass one to `EmotionFragment`. That would crowd a fragment that is already large, and it still leaves no way to switch sets.

Instead I'll add a panel fragment, `EmojiFragment`. It owns an `EmotionMainViewModel`, calls `queryEmoList` (member/queryUserEmojiPkg), builds one tab per `EmoList`, and swaps in an `EmotionFragment` page as a child. It marks the chosen tab, keeps only `EmoList` entries, and shows no page when there are no sets. In this file only the import, the field type and the construction change. The creation still happens before `setupListeners`. Other uses of `emojiFragment` in the file still need a look to confirm they rely only on plain `Fragment` behaviour. The test should stub the endpoint with one set of two emojis and put "Hi " in `et_content` with the cursor at 3. After tapping `emo_btn` and waiting for `rvEmotion` to hold 2 items, tapping one should put an `ImageSpan` into the text.